The SurveyActivity autowired injector, and its siblings in other modules, get the serialization service through an unclear `unnamed.Router` class instead of ARouter's real launcher. They should use the real router so that injection resolves the service the normal way.

Right now `SurveyActivity$$ARouter$$Autowired.inject` imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Where that class comes from is unclear, and it is not the ARouter launcher the rest of the injector framework (`ISyringe`, `SerializationService`) is built around. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, dropping the odd import. The field reads that follow, such as `surveyId` from the "id" int extra with the current value as fallback, stay exactly as they are.

The same swap goes into every sibling injector so they are consistent. A few of them (HomePage, MineAttention, Report) call `getService` rather than `navigation`, and those should become `navigation` too, matching ARouter's API. I still need to check whether anything else uses `unnamed.Router`. A test should confirm that `inject` gets the service from ARouter and that `surveyId` keeps its value when "id" is missing.